The mod id "murisyan_d3287725" is typed out as a literal in many places: client event subscribers, the texture lookup, the network channel name, the item and sound registries, and the item ownership check. All of them should use one shared definition, so that renaming the mod or mistyping it in one spot cannot quietly break registration, textures or networking.

MurisyanMod already has a MOD_ID constant. ENTITIES and SOUNDS use it, but ITEMS, the sound ResourceLocations, the CHANNEL name and the namespace check on item keys still spell out "murisyan_d3287725". In this client class, the @Mod.EventBusSubscriber annotation and the renderer's getTextureLocation also hard-code it. A typo in any one copy would probably show up only at runtime: a missing texture, a subscriber that never binds, or an item the ownership check does not recognise. I'm pointing everything at MurisyanMod.MOD_ID. It has to stay a compile-time constant so it is legal inside the annotation. While I'm in the channel builder, I'm also replacing the repeated "1" protocol strings with PROTOCOL_VERSION.

None of this should change behaviour. Every resulting ResourceLocation keeps the same namespace and path, so the textures "textures/entity/murisyan.png" and the neko variant resolve exactly as before. A test should confirm that the channel id, the sound ids and the texture locations still carry the namespace murisyan_d3287725. It should also confirm that items registered through ITEMS still pass the ownership check.